When an outbound item matches an existing line and only its quantity changes, the line's amount and its VAT-excluded total keep the values from the old quantity. Totals should follow the new quantity, so outbound documents report correct money values after an edit.

In OutboundServlet, when an incoming item matches an existing line, the else branch copies over the production date and the outbound count, sets the update time to now, and nothing more. The comment states it outright: price, amount and the net values are not recalculated. So a quantity change leaves amount and the VAT-excluded total at values computed from the old count, and the stored line contradicts itself.

I keep the unit values (price and VAT-excluded unit price) as they are on the stored eItem. I recompute the amount as price times the new count, and the VAT-excluded total (setVatExcludedPrice) as getVatExcludedUnitPrice times the new count. I wrap each unit value in Tools.safe with BigDecimal.ZERO, so a missing price gives zero and not a NullPointerException. I use e.getOutboundCount() directly. If that can be null, the multiply will throw, so I still need to check whether the count is always filled in at this point. I also update the comment.

A test should edit a matched line's quantity and check that amount and net total equal the unit values times the new count. It should also cover a line with a null price.